The room status sheet draws its preview card, section headers, unavailable message and option rows with a separate set of status helpers. RoomStatusKt already has matching composables, and we want the sheet to use those so there is one implementation to maintain. Right now RoomStatusKt.statusOption cannot take the list-position value the sheet passes for each row, so it cannot serve as the option row.

Right now statusOption takes its row-position argument as an app.actions2.q_2 and turns it into a shape with ur.n_2.q(shapeToken, 6). That shape is an n0.e_2, and it is used alongside the animated containerColor. The sheet's selector loop works out a listPosition for each status and passes it straight through, so that loop's type decides what statusOption has to accept. The old q_2 token does not fit it. I will type the parameter as ItemPosition, which is probably what listPosition already is. I will build the shape with KitComponentsKt.paddingForPosition(shapeToken, 6), which gives back a z1.n0_2. I keep the argument 6 as it is. The other path would be to convert ItemPosition back into q_2 inside the sheet. That keeps two ideas of list position alive, so I move statusOption to the kit's type.

Changing z1.n0_2 means I need to check that whatever reads shape further down in statusOption accepts that type. The composer bookkeeping, including the changed flags for shapeToken, should stay as it is. In RoomStatusSheet, every StatusKt call moves to RoomStatusKt: statusCard for the preview, labelText for the unavailable message, sectionTitle for each header, and statusOption for the rows. Once that is done, the StatusKt helpers may have no callers left, and that still needs a look. A test should cover all four positions in a list (first, middle, last, single) and check that each row gets the correct corner shape. It should also check that a selected row and an unselected row still show their different backgrounds.